The phone dialer tab has a few crashes and one display glitch. Resuming the tab from an intent with no data crashes it. Placing a call before the SIP engine exists crashes it. A long press that adds "+" leaves the backspace button hidden. These paths should all behave gracefully.

In the resume path, the fragment reads intent.getData() and immediately calls url.toString() for logging and the "l5://" check. An intent without data therefore throws a NullPointerException. The fix is to return early when url is null. There is nothing to parse, so leaving the dialer as it is seems right. The call path clears PortSipEngine.phoneNumber and then calls engine.setAudioDevice unconditionally. If the engine is not yet available, this throws before CallActivity is even started. I'd guard only the audio-device call, not the whole method, so the intent is still built and the call screen still opens. Probably the engine is set up by then anyway.

The long-press handler appends "+" to tvPhoneNumber. It does not make btBackspace visible, so a user who types only "+" cannot delete it. I'll show the button there too. Tests should cover three cases: resuming with a data-less intent, placing a call with a null engine, and a long press on an empty number revealing backspace.